The chip view model in app.canvas has the unclear name L_2, so code that builds or casts it is hard to read. Give it a descriptive name that matches ChipState, and update every place that refers to it so the project still builds.

In this file, ActionLambda's default branch handles every kind other than 0 to 10. It casts the receiver to L_2 and the argument to PersonBrief, then works with a state flow. The comment there names L_2 too. The name says nothing about the role. The class sits next to ChipState and is built by FeatureFactory at index 15 with a context, two family repositories, an image store and a local store. So ChipViewModel fits.

I want a pure rename with no change in behavior. Here that means the import, the cast, the local variable's type and the comment. FeatureFactory's construction must change in the same step, and so must any other user, probably including ClickAction, FamilyScreenContent and FamilyScreens. Those still need a look, because their casts and field reads have to line up with the renamed class and its state. A build succeeding, plus the default branch still dispatching correctly for kinds outside 0 to 10, is what a check should confirm.